Test helpers are duplicated and tangled across test classes. MenuTest and LevelEndTest each keep a private copy of the "what activity did the game start" helper, and MenuTest borrows LevelEndTest's button finder. These helpers should live in one shared test-support place, so menu and level tests stop depending on each other and stay in sync.

Right now MenuTest and LevelEndTest each have a private `started(AndroidLauncher)`. It idles the main looper and then returns `shadowOf(activity).getNextStartedActivity()`, and the two copies are identical. The recursive `button(Group, String)` lookup lives in LevelEndTest as package-private static. It finds a TextButton by its text and only descends into visible child groups. MenuTest reaches into LevelEndTest to use it, which couples one test class to another's internals.

Player is already the shared helper class, with `field`, `prefs`, `tap`, `until` and `screen`, so I'm moving both helpers there as public statics. I'll keep their behaviour exactly as it is. That means `button` still returns null when nothing matches, and it still checks a TextButton's own text even if that button is hidden. Only the descent into groups is gated on visibility. Player needs imports for `shadowOf`, `idleMainLooper`, Intent, Group and TextButton. In both tests I delete the local copies, switch to static imports from Player, and replace `LevelEndTest.button` with `Player.button`. I also drop the now-unused `shadowOf` import in MenuTest. Whether the remaining `idleMainLooper` and Actor/Group imports in the tests are still used needs a look. The existing leaderboard and reminder-dialog tests already cover this, so they should keep passing unchanged.